On the notice list screen, when the server returns a non-success code, the error toast appears but the pull-to-refresh or load-more spinner keeps spinning forever. A successful response with no "lists" field can also crash the screen. Both cases should end cleanly and leave the list usable.

In the response handler, a code other than 1 only shows the "msg" toast and returns. The calls that stop the refresh and load-more indicators are only reached on the success path, probably inside the switch on `what`. So a failed request leaves `refreshLayout` stuck. On the success path, `JSONArray.parseArray` can return null when "lists" is missing or null. `list.addAll(null)` then throws a NullPointerException.

In the error branch I'll stop the matching indicator: `finishRefreshing` when `what` is 1025, and `finishLoadmore` for anything else, since those two are the only request kinds here. I don't clear the list or change `page` on error, so a retry starts from the same state. For the null case I'll guard the `addAll` call and still call `notifyDataSetChanged`. Tests should check that each indicator stops on a code that isn't 1, and that a success with null "lists" leaves the list unchanged without crashing.